The receipt map in the payment library always comes from a fixed public maps address. Because of that, the app cannot serve it from its own configured server, and tests cannot cover receipts that include a map. The map address should follow the app's server setting, the same way the payment gateway address already does.

Today startPayment in OrderInformationConfirm points the payment library's gateway at AppConstants.getServer() + "/paygate/" by writing PaypageMainactivity.pribeRioUrl and testPribeRioUrl. GetMap, however, builds its static-map requests from a hard-coded maps host. So the signed-receipt flow fetches its map from outside, whatever server the app is using. The signature test can only assert that the map is empty. I'm giving GetMap a public static mapUrl that defaults to the current host, following the existing static-field pattern, and having startPayment set it to the server root with a trailing slash. A constructor parameter would touch every GetMap caller inside the library. While I'm in GetMap, I'm encoding the "|" in the markers as %7C so the URL is strictly valid.

PayTestSupport.startGateway has to set mapUrl the same way the app does. The OrderInformationConfirm test should assert that mapUrl equals the stub server base plus "/". The signature test should grant location, serve a map from the stub, and check that the uploaded map decodes at width 300 with a red centre pixel.